A local variable holding the drop target cast to CellLayout is named `celllayout`, all lowercase. That breaks the camelCase convention used elsewhere and is easy to misread. It appears both in the drag handler's folder-creation branch and in DragController's scroll-direction check. Both spots should use the conventional `cellLayout` spelling so the code reads consistently, with no change in behaviour.

In DragHandler, the branch that opens or creates a folder casts `controller.dropTarget` to CellLayout and stores it in a local called `celllayout`. It then builds a drop point from the event coordinates and the controller offsets. Only for a ToolbarLayout does it convert that point to local coordinates. After that it finds the nearest cell index, pulses the BubbleTextView there, clears the highlight and calls `openOrCreateFolder`. DragController's `getScrollDirection` has the same lowercase name for the cast target it uses to read the width. The name is only a readability problem, and I'm renaming it to `cellLayout` in both places.

Since this is purely a rename of method-local variables, I only have to update every use inside each method. That means the instanceof check, `getNearestIndex`, `getCellView`, `clearHighlight`, `openOrCreateFolder` and `getWidth`. No field or parameter is touched, and the casts stay as they are, including the cast to BubbleTextView that the comment warns can throw. I'll leave that as is. No new test is needed, though compiling and checking that existing drag-and-drop and scroll-edge behaviour is unchanged is worthwhile.